The gym player screen decides on its own whether debug mode is on, by reaching into the debug prefs manager's context. That decision should come from one shared place, so every screen agrees on when the debug menu and debug features are available.

Right now GymPlayerViewModel sets isDebugMode by calling DebugUtils.isDebuggable on debugPrefManager.context. That leaks the manager's internal context into the view model and spreads the "is debug on" rule across callers. If the rule ever changes, for example to also cover a received debug token as the intended doc wording suggests, each such caller would need the same edit. I'd rather DebugPrefsManager own the answer, with a small method that wraps the current DebugUtils call. The view model then just asks the manager and drops its DebugUtils import. Other callers of the same helper probably move over too and still need a look.

Behaviour stays the same for now, since the manager delegates to the same check. isDebugMode is still a val read once when the view model is built, so it doesn't react to later changes. A test should mock DebugPrefsManager and assert that isDebugMode mirrors whatever the manager returns, for both true and false.